StringLoader offers several overlapping ways to fetch a localized string: annotatedString, formattedString and stringResource, each with its own replacement syntax. Callers pick between them inconsistently. We want a single string-loading entry point, used the same way everywhere, including for accessibility descriptions and placeholders.

In the ownership-type bottom sheet, the option items' selected and unselected content descriptions come from StringLoader.annotatedString(...).text. Elsewhere the same loader is reached through formattedString with StringReplacement.FACTORY.withString(), through stringResource(resourceId = ...), or through annotatedString with StringReplacement.placeholder.with(...). These all do the same basic job, and the spread makes call sites hard to read. It also invites drift in how replacements are applied. I am consolidating on getString. Plain lookups take just the id. Replacements go in as an array of StringReplacement.value().setValue(...). The named form uses resId.

Here I keep taking .text, so the accessibility builder still receives a plain String. That only compiles if getString probably returns an AnnotatedString-like type, and that needs a look. The other callers have to move over in the same change. Some of them rely on toString(), toAnnotatedString() or toUpperCase(), so those must keep working on whatever getString returns. A test should pin down that the selected and unselected descriptions still resolve to the expected localized text.